The main screen tests check that the navigation drawer lists Parental control, Preferences, Help, Rate and Subscribe, but nothing checks that tapping those items does anything. A regression could leave an item that shows its label and opens the wrong screen or nothing at all, and the suite would still pass. I want a test that opens the drawer, taps each of these items and confirms the right thing happens. Preferences and Help should start their activities, Subscribe should open the newsletter address, and Rate and Parental control should show their dialogs.

Today the test file has a helper that opens the drawer on MainActivity. It finds the DrawerLayout and then simulates sixty frames. Each frame idles the main looper by 16 ms and calls computeScroll so the sliding animation actually advances. It then asserts the drawer is open at START and returns the visible texts of the materialdrawer recycler view. The existing tests only compare those texts against string resources, so the click handlers behind the items are never exercised.

To exercise them I need to open the drawer, find the row whose visible texts contain a given string, click it, and let the drawer finish closing before I inspect results. Closing needs the same frame pumping as opening, so I will pull the loop out into a small frames(DrawerLayout) method and reuse it. That is better than copying the loop, and better than idling the looper alone, which would not move the drawer. To find the row I will reuse Launcher.visibleTexts on each child of the recycler view instead of relying on adapter positions. The order of items may shift, for example when the purchase entry is hidden.

For the checks, activity launches can be read with shadowOf(main).getNextStartedActivity(). I compare the component class name for PreferencesActivity and HelpActivity. For Subscribe I compare the intent data with the parsed newsletter_url string. Rate and Parental control show fragments rather than activities, so I will look for an instance of RateDialog or ParentalControlDialog among the support fragment manager's fragments. This assumes MainActivity is a FragmentActivity and the dialogs are shown through it. Each getNextStartedActivity call consumes the intent, so the clicks can run one after another in a single test. They have to reopen the drawer each time, and clickDrawerItem does that by calling openDrawer first.

An edge case is that openDrawer asserts the drawer is open. If an earlier click failed to close the drawer, the open call would still work, but the sequence depends on each click finishing cleanly. Placing the dialog checks last keeps an open dialog from getting in the way of the later activity checks. Separately, PremiumAdsTest currently searches the whole decor view for the purchase label. It should look only inside the drawer recycler view, so that the assertion is about the drawer entry and not some other text on screen.